ToggleSection ignores most of its parameters: it only invokes content inside the PanelComposables provider. It should instead show an options menu while expanded. Dismissing the menu should call onToggle. The menu should offer an item that runs onDismiss, shown only when enabled, and a second item that runs content.

Right now ToggleSection wraps a bare content() call in PanelComposables.ProvideContent. Its doc comment even admits that expanded, enabled, onToggle, onDismiss and modifier are never read. So toggling expanded does nothing visible, and callers get no menu. I want to keep the provider wrapper and put a material3 DropdownMenu inside it, driven by expanded. onDismissRequest goes to onToggle so outside taps collapse it, and the caller's modifier goes on the menu. Rather than building the items inline, I'll delegate to the existing DropdownMenuContent helper. That helper probably already handles the optional first item via showFirstItem. I pass enabled, onDismiss, content and AppTheme to it, and I should check its signature matches.

Content now runs only on item click, not on composition, which is a behaviour shift callers may rely on. The doc comment needs rewriting to match. Tests should pin down four things: hidden when collapsed, dismiss calls onToggle, the first item is absent when not enabled, and each item fires its own callback.